When a video surface becomes available and setting up playback fails, for example because of a bad URI, the newly created MediaPlayer is never released, so its native resources leak. A failed setup should still log the error and leave no player, but it should free everything it allocated.

Right now onSurfaceTextureAvailable builds a MediaPlayer inline inside an apply block and assigns the result to this.player. If setDataSource, setSurface or anything later in that block throws, the assignment never happens, so the field stays null. The catch only logs the error. The MediaPlayer object already exists, though, and nothing holds a reference to it any more. Its native player is probably left alive until finalization, and repeated failures keep piling these up.

I'll create the player in a local val before the try, so the catch can still reach it and call release() before logging. Releasing this.player inside the catch wouldn't help, because the field was never assigned. The Surface wrapping the SurfaceTexture may also need its own release on failure, and I should check that. A test should force setDataSource to fail with a bad URI, then check that release is called and that player stays null.